This class, and several neighbouring model classes, are full of casts that do nothing. Some convert a value to the type it already has, and some cast the same expression twice in a row. These casts show up as compiler and IDE warnings. They make it harder to see which casts really narrow a type and could fail, such as the explicit cast to FVGMPLSModelDelegate that the nearby error handling relies on. Please remove the redundant casts so the warnings go away. Behaviour must stay exactly the same.

Many places in this class wrap a call in a cast to the type the call already returns. getCoordMaintList is cast to int[], and the result of getAllUClearedAlarms is cast to sUClearedAlarm[] in two places. Three methods cast fsm.getOldState, getCurrentState and getReasonForStateTransition to Integer before calling intValue. Other examples are getAssociation cast to List, getChassisModels cast to IEntityModel[], getConnectionModels cast to ConnectionModelsDelegate before init, and getChildren, which casts the toArray result to Model[] twice. None of these casts narrows anything. They only produce warnings and hide the casts that actually matter.

I want to drop only the casts that the compiler can prove redundant. A cast is redundant only if the static type of the expression already equals or is a subtype of the target. So before removing each one I need to check the declared return type. The fsm getters must return Integer. getWsonModel().getAllUClearedAlarms() must return sUClearedAlarm[]. getAssociation must return List, and getChassisModels must return IEntityModel[]. getConnectionModels must return a type that declares init here, and getOchConnectionModels, getOchncConnectionModels and getReroutedOchncConnection in the other model classes. If getConnectionModels is still declared as an interface that lacks those methods, removing the cast is a compile error, not a silent change. The compiler therefore enforces this, but I still want to confirm that the declared type is what I expect.

In getChildren, childrenArrayList.toArray(new Model[0]) only gives back Object[] statically unless the list is typed, so one Model[] cast has to stay. The second identical cast is the only thing to remove. The same reasoning applies to the double casts of Object[], Integer[] and IEntityModel[] in the related files. Casts that really narrow a type stay as they are. Examples are the cast of getFvGmplsModelDelegate() to FVGMPLSModelDelegate, and the cast of getVcatTermModels() to VcatTermModelsDelegate next to the connection-models call. I will not touch those just for consistency, because they may really be needed.

Removing a redundant cast adds no check and takes none away at runtime, so the comments around these spots remain accurate. In isLiteInited, a null reason still throws from intValue, so the function still returns false even for states 1 and 2. In the association loop, a null list still throws at the iterator call and lands in the generic catch. The comment at the alarm lookup says the catch covers a failed cast. That stays true, because the narrowing cast to FVGMPLSModelDelegate is kept. The raw List returned by getAssociation also stays raw, and I am not adding generics here.

The same cleanup belongs in the sibling classes that call into this area. These are the line models that cast getConnectionModels, getSyncConfigCV, getOverheadByte and getTime, and the port model that casts getAllAlienList. In the pseudo-wire delegate, the doubled casts collapse to single ones. I will do them together so the warning count actually falls and the style stays consistent. A few other files probably have the same pattern and are worth a pass.

Because the outcome should be identical behaviour, the main check is a clean compile with fewer redundant-cast warnings. Beyond that, existing tests of the state-machine helpers should pass unchanged, including the cases where the old state is 2 with reason 100 and where state 5 has reason 110. So should tests of getChildren returning a fresh array and of getIosModuleModels walking the chassis models. If no such tests exist, a small test of the init-state helpers with a stub fsm, including a null reason, would confirm the behaviour stays the same.